On the online cyber services list, tapping any service other than KUCCPS, HELB or KRA jumps straight to the generic request form and never shows that service's detail screen. The detail screen should come first, with its button leading to the form, and the list should still get the result so its confirmation appears. Two more problems: "show favorites" does not stick, and saved favorites are probably not reflected when the list first appears.

In the `else` branch of the service click handler, the code builds a local `intent` for `GenericRequestActivity` with `SERVICE_TITLE`. That local shadows the outer intent that already carries `SERVICE_JSON` and `SERVICE_NAME`, and is probably aimed at the detail screen. So the outer intent is built and never used. The fix is to drop the inner intent and launch the outer one through `requestLauncher`. `ServiceDetailActivity`'s enroll button then has to pass the form's result back to the list. It adds `FLAG_ACTIVITY_FORWARD_RESULT` and finishes itself, so the list's launcher still receives the form's outcome. I prefer that to relaying the result by hand in the detail screen. KUCCPS, HELB and KRA keep their own activities with no extras.

In the favorites filter I set `filteredServices` and update the adapter, then call `searchEditText.setText("")`. That last call probably fires the search watcher, which refilters over every service and undoes the favorites-only view. Clearing the text first, then applying the favorites list, avoids it. In `onCreate`, `loadFavorites()` runs after `setupRecyclerView()`, so the adapter likely binds before favorites are known. Moving it to just after `initializeViews()` fixes that, and it stays ahead of the animations. Tests should check three things: a generic service opens the detail screen, and its button opens the form with `SERVICE_TITLE`. A sent form returns its result to the list. The favorites view survives having the search cleared.